The first-page navigation bar doesn't build against the current helper APIs. It still calls a generic parse method on NewStockParser for the new-stock list, and it reports a changed nickname through StatisticsUtil.recordUserName. Those calls no longer match what the helpers offer. The page should compile again, still parse the "data" list, and still forward nickname changes to the middle layer for user tracking.

FirstPageNaviBarQsDyqh reads a JSON string, takes the "data" field, and hands it to NewStockParser.parse to get the list. When the nickname changes, it sends a message to its handler and then calls StatisticsUtil.recordUserName with the context and the new name. The other pages being touched alongside it move away from older StatisticsUtil calls and shared helper classes. In this file, the two calls need to point at the current entry points. The list parsing should go through NewStockParser.parseListOfStringMaps, which by its name probably returns the list of string maps this page already consumes. That is worth checking against how the list is used afterward. The nickname upload should go through UmsEvents.postUserId(changedName), which needs no Context, and that needs a new import.

I also add explicit imports for View.OnClickListener and View.OnTouchListener. The class probably refers to them by their short names, so I should confirm that. The StatisticsUtil import stays, since other calls in the file may still use it. A test should check that a sample payload's "data" parses into the same entries as before, and that a nickname change triggers exactly one postUserId call with the new name. It should also cover what happens to the list when a JSONException occurs.